The item-click handler in the document list, and the matching option dialogs in the APK, video and audio lists, use names that do not say what they hold. The click parameters are arg0 through arg3, and the array of menu entries is called colors, though it holds actions such as "Open Document" and "Delete Document". This makes the code hard to read and to change safely. The names should describe their contents, and what users see and do must not change.

Today the OnItemClickListener in DocumentList receives its parameters as arg0, arg1, arg2 and arg3. It uses arg2 as the row index into filelist and filenamelist. It then builds a CharSequence array named colors and passes it to builder.setItems. Inside onClick it checks colors[which] against "Delete Document", "Open Document" and "Move to SD Card". The name colors looks carried over from sample code. Anyone reading the branches has to remember that "colors" means the dialog's action labels.

I'll use the standard Android parameter names parent, view, position and id. I'll call the array options. This fits the dialog title "Select any option". The names already used in the sibling APK, audio and video lists are parent, view and position. Each of those dialogs has its own colors array, and I'll make the same change there so the four screens read alike. This is purely a rename. The strings, the comparisons and each branch's behaviour all stay as they are. The inner File file inside the delete branch still shadows the file field, as before. Keeping the refactor narrow means any behavioural fix can be reviewed on its own.

The risk is a missed reference. Every use of colors inside the anonymous onClick, including the "Move to SD Card" branch, has to become options. I also need to make sure no existing options or position variable in the enclosing scope would collide or be captured by mistake. To verify, I'll check that tapping a row still shows the same two entries in order. Open should still launch the viewer for the right file, and Delete should still remove it and refresh the list.